Running the tool a second time with `--no-cleanup` fails: CreateBucket, PutObjectLegalHold and PutObjectWithRetention each try to create a temporary bucket that the earlier run left behind. Later runs should reuse that bucket and pass, so keeping resources for inspection doesn't break repeat runs.

Today each of these checks calls createBucket on a fixed temporary name, either the tmpBucket suffix or the Object Lock bucket. With cleanup off, the bucket survives, and on the next run S3 answers with BucketAlreadyOwnedByYouException, which fails the check. I'll catch that one exception around each createBucket call and carry on with the existing bucket, logging the reuse in the two Object Lock checks. I won't list and delete buckets up front, because that would undo what `--no-cleanup` is for. Catching only the "owned by you" case keeps a real conflict with someone else's bucket as a failure. Object Lock can't be turned on after creation, so a reused lock bucket should already have it from the earlier run. In PutObjectWithRetentionCheck, the comment on listObjectVersions should now say "objects this check wrote", since a reused bucket may hold more than one.

In the test, the `--no-cleanup` run should also run those three checks, still keeping the 2 versions in the kept bucket. Then a second run with those checks on the kept bucket should return 0.